The login screen no longer builds. It still calls the old accessor for the saved account list on the runtime config, and the old screen-size helper in Tool. Both were renamed elsewhere. Login should restore saved accounts and size its web popup as before.

LoginActivity reads the stored account strings through getWinnerApplication().getRuntimeConfig().getAccountRecords(). It sizes the PopupWindow around ya_webview_layout with Tool.getScreenSize(this, 1.0, 0.0) for the width and Tool.getScreenSize(this, 1.0, 1.0) for the height. Neither name resolves any more. The runtime config probably exposes the list as getAccounts(), and Tool probably offers the same computation as getScaledScreenSize with the same (context, double, double) shape and a list result. I should confirm that against both classes. I'll point the three call sites at those names and keep the surrounding logic.

I won't reintroduce the old names as aliases in those classes, because nothing else appears to need them. The null or empty check on ds still returns early, so a missing account list behaves as it does now. The popup still parses index 0 as the width and index 1 as the height. A check should confirm that a restored account list fills accountDetails, and that the popup is screen-sized.